The fade-out animations, including FadeOutSlideRightAnimation, extend a local BaseViewAnimator under the `animation` package and call an oddly named `i(...)` on the animator set. They should build against the published AndroidViewAnimations library's BaseViewAnimator and run their animators together through its API, so the app stops carrying its own copy.

FadeOutSlideRightAnimation extends BaseViewAnimator imported from `animation` and, in `prepare`, passes two ObjectAnimators (alpha from 1 to 0, and translationX from 0 to a quarter of the view width) to `getAnimatorSet().i(...)`. The name `i` is unclear, but it is probably meant to start the animators together. I want the class to use the library's BaseViewAnimator from `com.daimajia.androidanimations.library`, whose accessor is `getAnimatorAgent()` and whose method for this is `playTogether`. So I change the import and that one call. The ObjectAnimator arguments stay as they are.

A compatibility shim that keeps `i` would hide the unclear name instead of removing it, so I am not taking that route. The sibling fade-out classes (plain, up, down and left) need the same two edits. The build should then depend on the library, and the local `animation.BaseViewAnimator` is probably no longer needed, but any other users of it still need a check. A test should confirm that after `prepare` and play, alpha ends at 0 and translationX ends at width/4.